The articles screen has no way to get its list of tabs from the server, so the tabs cannot be driven by the backend. The screen needs to be able to request the available article tabs and learn whether that request succeeded, came back with an API error, or failed. A failure must still reach the screen as an event, not be dropped silently.

ArticleViewModel already exposes one-shot results as LiveData of ConsumableEvent wrapping ApiResult, for example bookmarkResult and followResult. Each one launches on viewModelScope with Dispatchers.IO and a CoroutineExceptionHandler that posts a Failure and logs it. The repository is gaining a suspend fetchArticleTabs that delegates to ArticlesNetworkRepository.fetchArticlesTabs. That call maps a successful HTTP body to Success or ApiError depending on isSuccess, and any other response to Failure. So I will follow the same pattern: add a tabsResult LiveData and a fetchArticleTabs function that posts whatever the repository returns. Doing it the same way as the other calls keeps observers consistent. The exception handler matters because a thrown network exception would otherwise go uncaught and crash the app instead of reaching the screen.

I need the ArticlesTabResponse import. The endpoint and the model probably have to exist in the other module, which still needs a check. The fragment also has to observe tabsResult and consume each event once. A test should check three things: a successful body produces a Success, an isSuccess of false produces an ApiError, and a thrown exception produces a Failure event instead of no event.